The connection details screen and the code around it do not agree on which type stands for a journey leg. Different files test sections against journey-leg types from different packages, so a section from the push connection model may not be recognised as a journey. When that happens, its stops, its change lines, the "refresh and keep the opened leg" behaviour and the route map's intermediate stops may not appear. I want every place that tells journey legs apart from other sections to check against the single journey-leg type from the push data package, so these screens behave the same for the same connection.

Today this screen imports its journey-leg type from app.core.data, while the sections it handles come from Connection, Leg, Stop and Selectable in app.data.push. Other files that change with it import journey legs from app.core.data or from yet other packages (app.data and app.data.push). The type is used in several ways here. The field stopsFallback and the static handleStopsResult take it. A click handler checks a view's tag with instanceof and opens the stops. onConnectionRefreshed scans connection.getSection(i) for journey legs to find the one that matches the stored fallback. If the sections from the push model are not instances of the app.core.data type, all of these checks probably fail without any error, and the screen falls through to the plain Leg branch or finds nothing.

The fix is to point every check at the one push-model journey-leg type, Leg2 in app.data.push. I change the import, the field type, the parameter of handleStopsResult, the casts and the local s2 and ms variables. I could add adapters or convert between the old types, but that would keep several meanings of "journey leg" alive, and the instanceof checks would still depend on where an object came from. A single type is simpler. The sibling files need the same change: ConnectionDetailsAdapter, RouteMapLayer, ConnectionImpl.isSubscribable, ConnectionItemBuilder and OverviewItemBuilder, along with the KDoc and comments that name the type.

The order of the checks matters. In the click handler, the journey-leg test has to stay ahead of the Leg test, because a tag that is both should open the journey's stops. I keep that order and reword the comment. In isSubscribable, total counts only journey legs, while yes counts every subscribable section. That rule stays as it is. Only the type it counts changes. Anything else that still refers to the old journey-leg types needs a look, for example the type of the fallback passed into the refresh path.

Tests should cover four things. A tag holding a push-model journey leg reaches handleStopsResult and not the Leg branch. onConnectionRefreshed picks the first section whose destination station number and time match the stored fallback. isWalkBetween and the change line in ConnectionItemBuilder appear between two consecutive journey legs. isSubscribable returns YES only when the number of subscribable sections equals the number of journey legs.